On Android TV, the home-screen channel of favourites never shows up. The code that builds the channel and keeps its programs in sync exists, but the app never runs it when it starts on a TV. The wanted result: starting the app on a TV (Android O or later) finds or creates the one "Solar Player Favourites" channel, with no duplicate on later starts, and schedules the program sync. Opening a program from the launcher should play that program's channel. Tests should cover this through real app starts, not by calling the helpers directly.

Today the TV-channel helpers work in isolation. `TvChannelUtils.getOrCreateChannel`, `scheduleProgramSync` and `syncPrograms` do their jobs. My test calls them directly, with a `favouritesChannel()` helper that builds the default `Favourite` from the `fav_tv` string and a drawable. Nothing in the activity flow appears to call them, so a user on a TV probably never gets the channel. The test proves the pieces work, but not that the app uses them.

The natural place to start this is `NavigationBaseActivity`, right where the menu and content fragments are first committed. At that point the app has decided to show its main screen. I guard the call so it runs only when `deviceInfo` is non-null, reports television mode, and the SDK is at least O, because preview channels need O. The activity builds the same default `Favourite` the test helper built, gets or creates the channel, and schedules the sync. Doing this in a background-only path would be another option. But the channel's identity depends on the app's own link and resources, and a start of the app is exactly when the channel should exist. `getOrCreateChannel` already handles a repeated start without making a duplicate.

`AppLinkUris` hard-codes the navigation activity's class name as a string. I switch it to `NavigationActivity_.class.getName()`, so a rename fails at compile time instead of producing dead launcher links. The test compares against the same class reference.

The test moves to driving real activities. I set the `UiModeManager` shadow to television so `isTelevisionMode` is true. I start `NavigationActivity_` once with `ON_BOARDING_DONE` and once without, then assert there is exactly one channel with the right name, type and app link, and a pending job keyed at 1000 plus the channel id. Instead of calling `syncPrograms` for the second pass, I run the job service again through a small `runJob` helper. That is how the system refreshes programs, and it must now drop the disabled source's channels and leave only "Three". A job with no channel id still returns false.

For the deep link I need the player to actually hit something observable. The local server now answers every path and records it in a synchronized list. It serves the playlist at `/list.m3u` and a minimal ended HLS playlist for everything else. The M3U is built after the port is known, so the stream URLs point back at this server instead of a portless loopback address. The new test runs the job, takes the "Three" program, and starts the activity from its parsed intent URI. It idles the main looper for one second and then polls for up to 100 tries of 50 ms for `/three.m3u8`. It asserts that stream was requested and that neither `/one.m3u8` nor `/two.m3u8` was. The polling is needed because the player fetches off the main thread.

One edge case is shared state across tests. The billing `AppSettings` singleton keeps the first activity as its listener, so a second test would talk to a dead activity. I clear its static `instance` field in `tearDown`, next to stopping the server and clearing Realm. The old helper and its `R` and `Favourite` imports go away. The test gains imports for `UiModeManager`, `Configuration`, `Duration`, `Collections`, `AppSettings` and `NavigationActivity_`.